In the courses list, a course whose publishing date doesn't parse as a US English "MMMM d, yyyy" date can show a stale date from whatever course the recycled row held before. Such rows should hide the date, as courses with no date do, so no wrong date is shown.

Inside the branch for a publishing value that is non-null and not the literal "null", the current code parses it with SimpleDateFormat("MMMM d, yyyy", Locale.US). If parsing succeeds, it formats the date as "MMM d, yyyy", shows dateLayout and sets dateView. If parsing throws, it only logs through SchooxUtils.logError, and d stays null. In that case nothing touches dateLayout. Because RecyclerView reuses holders, a row bound earlier to a course with a valid date keeps that row visible along with its old text. That is the wrong date shown against the wrong course.

The fix is an else branch on d != null that sets dateLayout to INVISIBLE. I'm using INVISIBLE and not GONE so the row is handled the same as a missing date, which I believe the adapter also hides with INVISIBLE, though I should confirm that in the missing-date branch so the layouts match. I'll also update the nearby comments so they describe the hiding. A test should bind a holder to a course with a valid date, then rebind it to one with an unparseable date such as an ISO string, and check that dateLayout is no longer VISIBLE.